When someone opens 重录 → 部分重录 from the play page, the lyric-row picker should start with the row that is playing at that moment already chosen. The user can then adjust the range from there instead of dragging it down from the top of the list. The play-page test should prove this. It lets playback reach the last row, opens the picker, and checks that both ends of the choice sit on that row. It then drags the handles onto the second row and confirms that only that row's part of the saved take changes. Without this, a regression in the preselection would go unnoticed.

The test `aRowReSungFromThePlayPageReplacesOnlyItsPartOfTheSavedTake` reads the recorded `temp_m4a`, opens the picker through `R.id.bar` and `R.id.bbb`, and drags two handles of the `ChooseLyricListView`. It drags from 12 px to 54 px and from 105 px to 80 px. Those starting points assume the picker opens with the initial band: `endY` is `startY + selectionHeight + iconWidth / 2`, with `startY` at 0. The test never checks which row the picker chose, so the new behaviour of choosing the current row is not covered.

I need the play page to be on a known row before the picker opens. After reading the take, the test polls `EventRecordServiceOne.getInstance().getPlayPosition()` until it reaches 7500 ms, for at most 250 passes of a 10 ms sleep plus idle. The second row covers 4–7 s, so at 7.5 s playback is probably in the last row, index 2. In `ChooseLyricListView`, `setChooseRange` (renamed from `selectRange`) only records `startPosition` and `endPosition`. The pixel positions are computed by `applyPendingSelection` on the next draw. So the test has to draw the list onto a bitmap-backed `Canvas` before it asserts that both `getStartPosition()` and `getEndPosition()` are 2. The draw also places the handles where the drag needs them.

With 42 px rows, row 2 spans 84 to 126 px. Those become the new touch points: the start handle at 84 px goes up to 46 px, inside row 1. The end handle at 126 px comes up to 80 px, the lower part of row 1. The 25 px icons should leave enough slack that these points land on the handles. The rest of the test stays unchanged: the silent re-sing, 保存, and the byte comparison that allows changes only between 4 and 7 s after the accompaniment's 4096 bytes, at 32 bytes per ms. The Javadoc needs rewording to describe the preselection and the new pixel offsets.

The rename of `selectRange` affects other code. Every caller and the class's own comment must use `setChooseRange`, and the play page has to call it with the current row when it opens the picker. I still need to check those call sites. The test should pin down three things: the row picked from the play position, the positions becoming valid only after a draw, and a saved take that differs only in the re-sung row.